DepartmentTagViewHolder refers to its binding through an unclear type, a_2, and imports FilterEntryModel from the search domain package. It should use the standard ViewBinding interface and the departments model package, like the surrounding tag view classes, so it stays readable and compiles against them.

In init, the holder binds itemView as either ItemFilterTagSelectedDarkBinding or ItemFilterTagSelectedBinding, depending on isDarkTheme. It stores the result in a local typed as a_2. The comment there says the same flag goes to SelectedFilterTagViews. That class's constructor is moving to take a ViewBinding, and it casts on the flag. So the holder's a_2 no longer lines up with what it passes on. The generated bindings also appear to be switching to implement ViewBinding.

I will type the local as ViewBinding. An if-expression over two different generated classes needs a common supertype, and ViewBinding is the one both implement. Narrowing to one concrete type would break the other branch.

FilterEntryModel should come from the cdp model package under framework.home.shop.departments. I still need to check that the class actually lives there and that its members match how this file uses it.

A test should build the holder for both theme values and call the SelectedFilterTagViews getters. This confirms that no ClassCastException occurs when the flag and the binding agree.